The banner factory interface uses a callback type from the app.ads4 package, while the banner listeners report through AdCallback in app.ads5. Providers built against one signature cannot plug into loaders that expect the other. Every banner factory should take the same ads5 callback, so each network's banner can be tried, reported and fallen back on in the same way.

Today BannerAdProvider.createView takes a FallbackCallback from app.ads4. It builds a MaxAdView only when adUnitId is non-null and otherwise returns null. The ViewFactory interface is being moved to take AdCallback and a nullable label, and to return a nullable View. The AdMob, Ad Manager and StartApp factories all follow that shape. BannerAdListener is also switching to AdCallback, with onSuccess and onFailure. So this provider's override has to accept AdCallback, or it no longer implements the interface. The null return fits the nullable View type.

I change only the import and the parameter type and leave the body alone. The parameter keeps its name, extraData, to keep the change small. Whether any other code still refers to FallbackCallback still needs a look. A test should check that the MAX provider passes the same callback through to BannerAdListener. onSuccess should receive this provider, and a load or display failure should call onFailure.